In the invitation list, the history section can show the wrong status while the member scrolls. Rows for accepted invitations sometimes read "已拒绝" or show a rejection reason such as "时间冲突" that belongs to another, rejected invitation. Each history row should show only its own invitation's status and reason, whatever the scroll position, so members can trust what they read.

This looks like recycled views in the history list of InviteListActivity keeping state from an earlier binding. A rejected row probably sets its status text or shows a reason view, and when that view is reused for an accepted invitation the binder likely never resets it. The adapter's bind code still needs a look to confirm. The fix belongs there: every branch should set both the status label and the reason, clearing or hiding them for accepted ones. Resetting only in the rejected branch would bring the same problem back.

To pin it down I want a test in A7MyCoursesTest that reproduces the real pattern. It seeds ten histories, since addInvitations with 9 adds past invitations to the existing one, and marks every third one Rejected with reason "时间冲突". It then signs in, opens the list and scrolls coach_invite_recycler in small steps of 60 so views are reused repeatedly. At each step the test maps every visible child back to its adapter position. It asserts that the row's description contains "已拒绝" or "时间冲突" exactly when that history is Rejected. The loop stops when the list can no longer scroll and has an upper bound of 100 steps. A final check that "旧教练 9" is visible shows the scroll really reached the end, so the test cannot pass just because few rows were ever bound.